Changing the humidity sensitivity on an XFLP fan has no effect. The sensitivity write always sends a fixed value in the byte where the fan keeps humidity sensitivity, so whatever level the user picks is lost. Programming the device should send the chosen humidity sensitivity.

Right now XFLPRequestSensitivityWrite takes only a threshold. It puts that into the first payload byte, then writes four constants: 0, 1, 75, 70. In XFLPDevice the sensitivity branch builds the request from SENSITIVITY_HUMIDITY_ACTIVE alone. Its comment says only that value goes out, whichever of the four sensitivity names was staged. So a staged SENSITIVITY_HUMIDITY_SENSITIVITY is dropped, and the fourth byte is always 75. Per the device comment, that fourth byte is where the read takes humidity sensitivity from. I'll add a sensitivity parameter and write it into that byte. The other constants stay as they are. I won't send the presence values, since the read always reports them as 0.

The caller passes getByte for the humidity-sensitivity name. Probably that returns the staged value and falls back to the last read, as the active value already does, but I should check. The cast keeps only the low 8 bits, same as threshold. A test should stage active 1 and sensitivity 3, program the device, and assert that byte 0 is 1 and byte 3 is 3 in what the fan stores.